The feedback screen's top bar code calls single-letter methods named a and b. These names hide whether a call sets the title, adds a left image button, or adds a right text button. Other screens show the same problem. The toolbar setup should read plainly, with no change to what the user sees or how the screen behaves.

The toolbar setup in this fragment does three things. It sets the feedback title in black. It adds a back arrow on the left that calls _mActivity.onBackPressed(). It adds a "提交" text button on the right, colored color_primary_blue. All three go through topBar.b and topBar.a. The same name, a, covers both the left image button and the right text button, and only the argument types tell them apart. That makes the code hard to read or review. I am switching these calls to the descriptive names the top bar offers: setTitle, addLeftImageButton and addRightTextButton.

The arguments, the colors, the listeners and the View.generateViewId() ids stay exactly as they are. I should check that the descriptive names really map to the same overloads. In particular, I need to confirm that a(String, int) is the right text button, so the submit button does not end up on the left. The same cleanup is needed in the other fragments that build a top bar. There, b(int, int) becomes addRightImageButton, and KeyboardUtils.b becomes showSoftInput. The check for this screen is that the title, back navigation and submit button behave as before.